The static field on `Stage` that holds the scene's `TaskHandler` is named `taskRunner`. There is also a separate `TaskRunner` class, so the name misleads anyone who reads call sites such as `new TaskRunner(..., Stage.taskRunner)`. The field should be named after its type, with behaviour unchanged.

`Stage` declares `public static TaskHandler taskRunner` and assigns it when a scene loads, with `new TaskHandler("/res/task.bin", sceneId, instance)`. Its users call `updateTaskData`, `restoreState` and `multiPage` on it, and the tests also call `moveCamera` and `releaseCamera`. Script tests pass it as the second argument to the `TaskRunner` constructor, so a handler object reads as a runner right next to a real runner. That mix-up is the only problem. No logic is wrong, so I want a pure rename to `taskHandler` and not a wrapper or alias that keeps both names alive.

Because the field is public and static, every reference has to change together or the build breaks. That covers `Stage` itself, `Config`, `Player2`, `TaskHandler`'s own scene-switch and scroll-end paths, and both `PlayTest` and `ScriptTest`. In `PlayTest` that means the camera pan loop and the release call. No new test is needed. The existing tests should keep passing unchanged, and the camera test should still see `moveCamera(640, 480)` report arrival within its 40-frame loop.